The login dialogs have accumulated dead local variables that make the login flow harder to read. The account-login click handler declares several password values (one from the field, one from the text box, a spare copy) but uses only one of them. The device-ID setup copies its result into a second variable for no reason. The success handler calls an age getter and throws the result away. Saved-account setup goes through a needless temporary. Please strip this clutter from both login dialogs without changing what gets sent at login or shown in the fields.

In `NewLoginDialog`, `login` builds its device ID in `imeis`, falls back to `UniqueIDUtil.getUniqueId` when it is empty, and then copies it into `imei`. I can build `imei` directly and drop the copy. In the account-login branch of the click handler, a `final String password = this.password` copy sits outside the `EmulatorDetector.isLoginLimited` callback. Inside the callback, `passwordR` and a local `password` read from `mEtPassword` are also set up. None of them is used, because the call passes `NewLoginDialog.this.password`. Both `password` locals shadow the field, which makes it unclear which value is actually sent. Removing them makes the real argument obvious.

The bare `data.getData().getAge()` call in the success handler discards its result, and the branch just below calls `getAge()` again when it saves `cs_user_age`. It is probably a plain getter. I still need to confirm it has no side effect before dropping the stray call. In `initAccount`, the `psw` temporary can go, and `this.password` can be assigned straight from `lastLoginAccount.getPassword()`.

`LoginDialog` has the same pattern, so I'm applying the same cleanup there: drop the unused `psw` read from `mEtPassword` in its click path, and assign `password` directly in its `initAccount`. I'm deliberately not changing which value reaches `login`. Both dialogs keep passing the stored field. Whether they should read the text box instead is a separate behavioural question that still needs a look, and it doesn't belong in a no-op cleanup. A test should pin down the current behaviour. The username, password and device ID given to `login` must be the same as before, including the fallback ID when `getImei` returns empty. After `initAccount`, the field and the displayed text must also be unchanged.